Saving watermark settings leaves the loading dialog in the wrong state. Sometimes it never closes: when an upload, create or update fails partway through the batch, or when an item with a URL has nothing to compare against. Other times it closes before the request it covers has finished. After a partial failure, retrying the save can also create a watermark that was already created. The dialog should stay up exactly as long as work is running and always close when the save finishes or fails. A retry must not create duplicates.

The save flow processes the watermark list one item at a time. Each item either uploads a local file and then calls createWaterMark, calls updateWaterMark for an already-uploaded image whose alpha, position or zoom changed, or moves straight on. Each step ends in continueUpload, which recurses to the next position and, at the last one, closes the dialog and posts the last item to updateMarkLiveData. Closing goes through closeLoadingDialog(position, data.size). Judging by its arguments, it probably only closes when position is the last index. So an upload error at an earlier item leaves the spinner up for good, and the create and update error paths never close it at all.

The chain also stalls. For an item with no local file, continueUpload is only reached from inside the forEach, when an origin bean with the same watermarkId exists. If the URL is empty, the item is a text watermark (itemType 1), originWaterMarkListData is null, or no id matches, nothing is called. The recursion stops and the dialog stays open. I will track whether a match happened with a local flag and call continueUpload when it did not. The matched branches keep their own calls, so nothing advances twice.

Two other functions have the opposite bug: they post false right after launching the coroutine, so the dialog disappears before the request returns. I will move that post inside the launched block, after the result is handled, so it runs on both success and error.

Rather than keep closeLoadingDialog, whose position check is what keeps the dialog up on errors, I will post false directly wherever the chain ends, whether by finishing or by failing. I will also loosen the end check in continueUpload from == to >=, so a position at or past the end still terminates. getOrNull already tolerates an out-of-range index. Whether closeLoadingDialog is still used anywhere else needs a look before deciding whether to keep it. For retries: once createWaterMark succeeds I will clear the bean's filePath. A later save then treats the item as already uploaded and does not upload and create it again. It relies on the bean's url being set by the time the user retries, which probably holds but deserves checking.

Tests should cover these cases. An upload error at a non-last item must close the dialog and must not post updateMarkLiveData. Create and update errors must close it too. A list whose items have no matching watermarkId, an empty URL or itemType 1 must run to the end and close the dialog. The two single-request functions must keep the dialog open until their result arrives. A retry after a failure past a created item must not call createWaterMark for it again.